When a complex URL fails to load in CstRealWebView, the page-finished handling still reads the page's HTML back with a script. It ends up capturing the browser's error page, or the blank page shown when "display blank" is on, as if it were the real content. After a failed load, no content should be captured. A later successful load should capture content normally.

At the moment, a complex-URL load clears mContent, turns on JavaScript, and calls super.loadUrl. In the page-finished callback, if mIsComplexUrl is set and getExceptionVisible() is false, it runs evaluateJavascript on document.documentElement.outerHTML. The error callback hides the progress bar. When mIsDisplayBland is set, it also replaces the page with an empty loadDataWithBaseURL. The trouble is that a page-finished still arrives after an error, either for the failed page itself or for that empty replacement. getExceptionVisible() probably does not cover every error path, especially the blank one, where no exception view may be shown. So the script reads the error or blank markup and treats it as the page content. The exception-view state is a UI concern and not a reliable signal that the load failed.

I plan to keep an explicit boolean that records whether the last load failed. I set it in the error callback and clear it at the start of both loadUrl variants. That way a retry, or a later successful load, captures normally. The page-finished check gains a condition on this flag next to the existing getExceptionVisible() test. Edge case: the blank page loaded through loadDataWithBaseURL does not pass through my overrides, so the flag stays set through its page-finished, which is what I want. Whether reLoadData goes through a path that resets the flag still needs a check. A test should pin down three things. First, an error followed by page-finished leaves mContent null. Second, the blank-display mode does not capture the empty page. Third, loading again afterwards captures content.